The comment in WidgetListActivity.onCreate, which explains why the root layout's params are set after setContentView, wraps unevenly. One line runs far past the width the other comment lines keep to, which makes it awkward to read in narrow editors and in review tools. It should be rewrapped to match the surrounding comments, with its wording left as is.

In onCreate a LinearLayout is built, passed to setContentView, and then given FrameLayout.LayoutParams with MATCH_PARENT in both directions. The comment above those calls explains that setContentView already gives the view fill-parent params. It says the explicit params replace them with the type the content frame needs, so the order makes no difference. The text is right, but its line breaks are uneven. One line stops early after "with the", and the next runs well past the width that the other comments here, such as the one about vertical orientation, keep to.

I'm only reflowing those three comment lines so each one fills to about the same width as its neighbours. Every word stays exactly as it is. The code is untouched, so behaviour can't change and there is nothing new to test. The only check is that the comment's wording comes through intact.